The categories button on the movies/series list screen does nothing when tapped. Users browsing movies or series need it to open the category picker for the current playlist, and the picker should match whichever list is on screen, series or movies. A grid test should also confirm that tapping the button actually brings up the category dialog.

Right now MovieSeriesListFragment wires click listeners for the series toggle and for universal search history, but btn_categories has no listener. The fix is to show a CategoryAddFragment dialog from that button. It needs the connection uid, a MediaType and the connection itself. The fragment doesn't remember which list is loaded, because load(series) only takes a parameter, so I'm adding a seriesShown field that load sets. The click handler then picks MediaType.SHOW or MediaType.VOD from it. I considered reading the toggle button's state, but recording it in load keeps the flag in step with what was actually fetched. Since load(false) runs from onCreateView, the default is VOD.

I show the dialog through getParentFragmentManager() with CategoryAddFragment.TAG so the activity can find it by tag. In GridTest, after switching to series, I click btn_categories, idle the main looper so the show transaction commits, and assert that the fragment found under that tag in the activity's support fragment manager is added. That needs new imports for assertTrue and CategoryAddFragment.